The printer set-clock dialog does not build because of how its periodic timer is created, so the dialog cannot show a live clock. It should start a named, non-daemon timer that refreshes the displayed time while the dialog is open.

In `startTimer`, the code calls `timer(TIMER_NAME, false)` from `kotlin.concurrent` and then chains `scheduleAtFixedRate` with a `TimerTask` whose `run` calls `updateTimeView()`. The Kotlin `timer` helper is not a plain constructor. Its overloads require a period and an action lambda, and they create and schedule the timer themselves. Called with only a name and a daemon flag, it does not resolve to a bare `Timer` that could then be scheduled. That is almost certainly the build break.

I could rewrite this around the helper and pass the period and lambda, but the code already builds an explicit `TimerTask` and schedules it itself. The smaller change is to construct `java.util.Timer(TIMER_NAME, false)` directly and swap the import. The name and non-daemon setting stay the same, and the scheduling call and its arguments stay as they are. The `Date` import still needs a look to see whether something else uses it. I should also check that wherever the timer is cancelled still matches. A test should confirm that the dialog model compiles and that `updateTimeView` runs repeatedly once the timer starts.